The presenters call MultiDeviceService through names that no longer match its API. DeviceControlsPresenter uses setDeviceBlocked and setDevicePaused. Other callers use getDevice, delete, updateDevice, updateDeviceParameters and unblockDevice. The callers need to move to the service's current method names so the project compiles again. Blocking, unblocking and pausing a device from device controls must keep working as before.

DeviceControlsPresenter blocks and unblocks the loaded device through setDeviceBlocked(device, true/false). applyPauseState pauses by deviceId through setDevicePaused(deviceId, paused). The MultiDeviceService interface now exposes blockDevice(device: LogicalDevice, block: Boolean) for the device-object case and blockInternetAccess(deviceId, blockInternet) for the pause case. Both return Completable. So the fix is a mechanical rename: call blockDevice from blockDevice() and unblockDevice(), and blockInternetAccess from applyPauseState.

Pausing must not be mapped onto blockDeviceById, even though it also takes a deviceId and a Boolean. DeviceDetailBannerPresenter's pauseDevice also moves to blockInternetAccess, which suggests pause is internet blocking, not the device block. The arguments, the bindWithProgressSingle wrapping, the onError logging, view.showUnblockFailed/showBlockFailed and revertPausedStatus all stay as they are. Other callers across the project need the same kind of rename: getLogicalDevice, getLogicalDeviceStream, deleteDevice, updateDeviceFilter, registerDeviceModel and blockDeviceById. Tests should check that block and unblock pass the right Boolean to blockDevice, and that pause uses blockInternetAccess and reverts the paused status on error.